Buff effects on units are applied and checked using bare integers such as 3, 1 and 4, scattered across unit classes and the shared base class. Readers can't tell which effect each number means, and a wrong number is easy to miss. Named buff types are wanted.

In Hook.skillBeforeStart, skill -101 calls addBuff(frameId, 3, 20) ahead of the effected/drawing check. The 3 carries no meaning on its own. Elsewhere, such as Bot, Tall, Demon2 and KnightA, the same raw 3 is passed in the same position. GameBlockT indexes buffs[] by 0, 1 and 4 for slow, stun and speedup. The fix is to replace the literal with a named constant from a shared buff-type holder. That makes it read as the invulnerability ("god") buff, and I leave the 20-frame duration untouched. Behaviour must not change, so BuffTypeT.GOD has to equal 3.

Fixing only Hook would leave the mapping half-documented. Every site gets the same treatment: addBuff callers, buffs[] reads in GameBlockT and Bot, and the bullet buffType assignments. BuffTypeT.BURNING must stay 2 because CampFire.onAttack treats that value as ignition. Any remaining literals in files I haven't touched still need a look. A test should pin each constant's numeric value and confirm that Hook's -101 skill still sets buffs[GOD] whether or not the unit is drawn.